Our screens use several different composables for the same two jobs: the top-bar back button and the "screen viewed" analytics call. The names include BackButton, NavigationBackButton, LogScreenView, TrackScreenView, TrackScreenEvent and TrackScreen, spread across different packages. The wallpaper detail screen should use the same shared back icon and screen-view tracking as the other screens, so behaviour and naming stay uniform.

Right now WallpaperScreen imports BackButton and LogScreenView from app.ui.tables. It calls LogScreenView("Wallpaper Detail Screen - Viewed") during composition. Its local navigationIcon helper wraps BackButton, passing a click that runs trackAndInvokeBack, so AnalyticsManager.trackScreenViewed("Wallpaper Detail Screen") fires before the caller's onClick. This screen already uses ScreenTopBar from com.velmerel.view.components. So only the back icon and the view tracker still lag behind.

I'll import BackNavigationIcon from com.velmerel.view.components and ScreenViewedEffect from app.ui.tables, then swap both call sites. The event string stays exactly as it is, and so does the trackAndInvokeBack wrapper, so emitted analytics shouldn't change. ScreenViewedEffect probably runs once per entry into composition rather than on every recomposition, and that needs a look. A test should check that the "Viewed" event fires once when the screen opens. It should also check that tapping the back icon records the tracking call before onClick runs. The other screens are moving to the same pair of components, so the old wrappers can be removed once nothing references them.